In the teacher grow-up detail screen, the names the list listener calls for paging and pull-to-refresh do not say what they load. The wanted outcome is clearer method names on the activity, so the load-more and refresh paths for grow-up records are easy to read and trace.

TeacherGrowUpListener is the XListViewListener for the teacher grow-up screen. onLoadMore sets activity.loadType to 1, and onRefresh sets it to 2, before the request goes out. Each then calls a static helper on TeacherGrowUpDetailActivity, loadMoreRecords and refreshRecords, passing the activity. Those names are generic. The parent health-care listener is getting its unclear access$ calls replaced by loadMoreRecords and refreshRecords, so the teacher helpers should say grow-up explicitly to keep the two screens distinct when reading or searching. I am renaming them to loadMoreGrowUpRecords and refreshGrowUpRecords rather than leaving the shared generic names.

The loadType assignments and the order of set-then-call stay exactly as they are. Only the names of the called methods change. The static methods in TeacherGrowUpDetailActivity have to be renamed to match, and any other callers of the old names probably need updating too, so I still need to check for them. A compile is the main check. Beyond that, a test should confirm that load-more still sets mode 1 and refresh sets mode 2 before the matching helper runs.